The chat topic adapter's red-packet and follow-order code is hard to follow and out of step with the rest of the app. Its Realm queries and writes use single-letter method names, so it is unclear which call filters, which fetches and which saves. Its calls for the logged-in user and for loading a shared order into the follow dialog also do not match the names other classes use. The adapter should call the same readable names as the app's other IM code. Red-packet caching, the no-user early return and the follow dialog must behave exactly as they do now.

Right now the adapter reads the logged-in user once in its constructor and keeps `user.level`. To work out red-packet state it first checks a local `RedPacketCacheModel` found by `uuid`. An expired or finished status wins. Otherwise the packet counts as received when the user's id is in the cached `ids` list. If the cache does not settle it, `getRedPacketDetail` returns early when there is no user, and otherwise calls `RedPacketApi.fetchRedPacket` with the user's `authentication_token`. The save helpers then update the status view and write the cache inside a transaction. All of this goes through Realm calls named `a(...)`, `b(...)` and `c()`, and the same letter means a query in one place and a transaction in another. That makes the cache logic hard to check.

The fix is to write each call with its readable Realm name. The query chain becomes `where(RedPacketCacheModel.class).equalTo("uuid", redPacketID).findFirst()`. The transaction wrapper becomes `executeTransaction`, and the write inside it becomes `copyToRealmOrUpdate`. I read each call from what the code around it does: the lookup result is null-checked and then read with `realmGet$`, the lambda bodies build or edit a model and persist it, and the comments call the write a cache update. I am changing names only. The adapter keeps calling `activity.getRealm()` inside the lambdas instead of using the `realm` parameter, and I assume that is the same instance. Switching to the parameter could be cleaner, but it belongs in a separate change.

The user and dialog calls get the same treatment. In the constructor and in `getRedPacketDetail`, the application-level user call becomes `getUserModel()`. The null check before the token is read stays where it is. In the share-order click handler, `bindOrder(shareOrder, 1)` becomes `setOrder(shareOrder, 1)`, with the same arguments and the dialog still created lazily. I am not adding a helper that wraps the Realm calls or caches the user. Everything else in the project calls these APIs directly, and a wrapper would only add another name to learn.

I am keeping the edge cases exactly as they are. `findFirst()` returns null when there is no row, and both call sites already handle that. `saveReceived` writes only when the cache is missing, has no ids, or does not contain `user.id`, so no duplicate ids are added. `copyToRealmOrUpdate` needs a primary key on the model, so I still need to confirm that `uuid` is the primary key of `RedPacketCacheModel`. In `saveReceived`, `realmGet$ids()` is called on what may be a newly created unmanaged model. I am not changing that path, but I want to note it so the rename is not blamed for it.

This goes beyond one file. `ImUserUtil` gets the same Realm renames and the `getUserModel()` switch, and `WithdrawShareViewModel`, `ActivityUserAuthentication` and `SignInActivity` follow the same pattern. The activities call `getCurrentUser()` on their base class. Before finishing I need to search the whole project for the old user accessor, for `bindOrder`, and for leftover single-letter Realm calls, and confirm that `FollowOrderDialog` provides `setOrder` with the same signature.

A clean build is the first check. Beyond that, a test should cover the cache behaviour. After the expired or finished helpers run, a lookup by that `uuid` should return the matching status. Saving "received" twice for the same user should leave one copy of the id. With no logged-in user, `getRedPacketDetail` should return without starting a request. Opening a shared order should still show the follow dialog with that order loaded.